In the `onDataChange` handlers of Game1Dice and Game2Banker, the loop variable over the snapshot's children is named `snapshot1`. That name is hard to tell apart from `snapshot`, which makes the next-key calculation harder to read. I want a clearer name in both classes, with behaviour unchanged.

Both `onDataChange` handlers loop over `snapshot.getChildren()`. On every pass they set `nextKey` to the child's parsed key minus `snapshot.getChildrenCount()`, so only the last child decides the result. The loop variable is called `snapshot1`, and inside that one expression it sits next to `snapshot`. A reader can easily mix up which object supplies the key and which supplies the count. The comments already explain the rule with keys 98, 99 and 100 giving 97. The name is the remaining source of confusion.

I will rename the variable to `child` in both Game1Dice and Game2Banker so the two stay consistent. I am leaving the logic alone: the overwrite-per-iteration loop, `Objects.requireNonNull`, and the `int` cast all stay. Reworking how the last key is found would be a behaviour change and does not belong in a naming cleanup. Nothing else refers to the variable, because it is local to the loop. A test, if any, should confirm that keys 98, 99 and 100 still give 97.